In the contact list adapter (SwipeAdapter), getView pulls each row's ContactResult into a local variable called msg. The name reads as if the row were a message, not a family contact. The same misleading name is used for the Doctor row in the doctor list adapter. Anyone reading or changing the row-binding code has to keep reminding themselves what msg really holds, and that makes mistakes easier. The wanted outcome is that each adapter names its row object after what it is. Nothing the user sees or does should change.

In getView, the current code takes data.get(position) into a final ContactResult named msg. It then uses it for the name and mobile text, the role switch that sets the relationship label, the admin check on getIsAdmin(), and the picture URL passed to ImageLoader. It is also captured inside two anonymous OnClickListener instances. One calls UserDetailsActivity.start with the mobile number. The other puts the mobile number into an Intent as "memberPhone", logs it, and starts MainMemberActivity. Nothing is broken. The only issue is that msg names the wrong concept, and I plan to rename it to contact.

This is a pure rename, so I keep everything else as it is. The variable stays final, because both anonymous listeners capture it and must keep compiling. The getter calls, the string literals, the log tags and the else branch that clears the relationship text all stay the same. I am not extracting helpers or restructuring the role switch; mixing that in would make a review harder to check. I need to catch every use, including the ones inside the listener bodies and the ImageLoader and Logger calls near the end of the method. I should also check whether msg appears anywhere further down in getView, for example in the item_right click handler, so that no stale reference is left behind. The compiler will flag any I miss.

SwipeDoctorAdapter has the same naming problem, with Doctor msg, so I rename that variable to doctor in the same spirit. That variable is not final and is not captured by a listener in the part I am touching, so a plain rename is enough there too. No behaviour changes, so a new test would not pin anything down. A successful compile, plus a quick look at the contact and doctor lists and their click targets, is enough to confirm that nothing moved.